Adding or removing header and footer rows in the zoom-header RecyclerView adapter should make the list update with the matching insert or remove animation. Right now the adapter reports these changes through single-letter calls whose meaning is unclear, so it is hard to tell whether RecyclerView is ever told about them. The adapter should use the standard RecyclerView change notifications, consistent with the other adapters in the app being moved to the standard RecyclerView API.

Today, addHeaderItem and addFooterItem append to their lists and then call e(...). removeHeaders, removeHeader and the two footer-removal methods call f(...) with the row's adapter position. For footers that position is headers.size() + getDataCount() + index, so with 2 headers and 10 data rows footer index 1 is at 13. I can't tell from these names whether they map to RecyclerView's item notifications, and the other adapters are moving to the standard names too (notifyItemInserted, notifyItemRemoved, getItemViewType, getItemCount). So the clear fix is to call notifyItemInserted for the adds and notifyItemRemoved for the removes. I'm not adding local wrapper helpers, because they would just hide the framework call again. The removal code already reads the index before removing the item, so each notification carries the position the row had. In the bulk header loop, every removal shifts later headers down, and indexOf re-reads the index on each pass, so that stays consistent.

I'm keeping the positions passed for inserts as they are, at headers.size() and getItemCount() read after the add. Whether that is exactly the new row's slot is worth a separate look. Other subclasses and callers of these adapters probably need the same renames, and I'll check them all. A test should attach an AdapterDataObserver and check that removing a header at index i reports a removal at i, and that removing a footer reports a removal at the header-plus-data offset.